After a user enters body data with a step target (for example 12000), the walk screen's progress ring still measures against the default goal from preferences rather than the user's own target. The ring should reflect the target the user just saved.

Today walkFragment reads its goal from prefs "targetgoal", falling back to 10000. The body-data flow stores the chosen target on the user record as targetsteps (the existing test checks 12000 there). Nothing probably copies that value into "targetgoal", so the ring's remaining segment uses the wrong goal. I'd rather read userinfo.targetsteps directly when it is positive and keep the prefs value as the fallback. That way any place that still writes "targetgoal" keeps working, and users whose target is unset (zero) get the old behaviour. Duplicating the value into prefs would mean two sources of truth that can drift apart.

To pin this down, I'm extending the body-data test. After saving, it builds MainActivity, finds the PieChart with id graph and checks that the second slice's value is 12000. With no steps counted yet, that slice should equal the full goal. Separately, the reminder channel and the rearm call in onCreate also change.